The highlight banner list still loads images through the old helper in the `images` package, `loadImage` with `ImageRequestOptions`. It also binds against a `secondBanner` view with a `bannerImage` child. Move this adapter onto the shared image loader used elsewhere in the app, and bind to the banner view's current field names, so the adapter stays consistent with the rest of the home screen.

Right now `onBindViewHolder` reaches into `holder.binding.secondBanner.binding` and calls `bannerImage.loadImage(state.imageUrl, ImageRequestOptions())` with default options. It sets the label text, hides the label when it is empty, and re-attaches the click listener on `secondBanner` on every bind. Other home delegates, such as the split banner, are switching to the `load` extension from `com.dornero.seltano.imageloader`. So I replace the old import pair and call `icon.load(state.imageUrl)`. The options object only carried defaults, so dropping it should not change behaviour, though that still needs a check.

The pair layout's binding now exposes the banner as `banner`, and its image as `icon`. The layout and the banner view's binding probably change alongside this, and I need to confirm those names. The empty-label gone logic and the per-bind listener stay as they are. A test should check that a recycled holder invokes the current item's listener and that an empty label ends up gone.